The password input dialog's Cancel and Confirm buttons decide whether to hide the soft keyboard by calling f4_2.r(). This is an unclear helper imported from an unrelated measurement package, so nobody can say when it returns true. The keyboard should be hidden on cancel or confirm exactly when it is actually showing, and that decision should rest on a dependency the project clearly owns and understands.

Today PasswordInputClickListener handles two modes. In mode 0 it calls builder.onCancel(). In the other mode it calls builder.onConfirm when the password is non-null. After either call, it toggles the soft input off with HIDE_NOT_ALWAYS through the InputMethodManager obtained from builder.dialogContext, but only when f4_2.r() is true. I can't tell what that check tests. It also lives in a package that has nothing to do with dialogs. The matching dialog builder leans on the same kind of helper, f4_2.v(inputEt, 100L), to open the keyboard. So the opening and closing sides should both move to KeyboardUtils from the blankj utilcode library.

The condition I want is "the soft input is visible". KeyboardUtils.isSoftInputVisible needs an Activity, and the dialog only holds a Context. I'll add a small private isSoftInputShowing() that converts the context with asActivity() and returns false when that fails. In that case the keyboard simply isn't toggled, and since toggleSoftInput flips state, a false answer is the safer default. I'll keep the existing toggleSoftInput call and not switch to hideSoftInputFromWindow, so the hiding path stays as it is and only the check changes. On the builder side, the 100 ms delay stays, now via postDelayed plus KeyboardUtils.showSoftInput. Tests should pin three cases: no toggle when the keyboard is hidden, exactly one toggle when it is shown, and a null password on confirm neither calling onConfirm nor touching the keyboard.